The same helper, which seeds a shop's server-side cart with goods, is copied into several cart and order tests. One test even borrows it from another test class. Keep a single shared way to seed the cart so these tests stop drifting apart and stop depending on each other.

Right now CartQuantityTest, CartTest and OrderSubmitTest each define their own addToCart. Each one builds a Data.Item with a unionId and a num and adds it to AppHost.server().data().cart(ShopSession.SHOP). OrderSubmitTest's copy is package-private because OrderSubmitBalanceTest calls OrderSubmitTest.addToCart. That makes one test class a dependency of another. ShopSession already owns the SHOP constant and the login helpers, so it is the natural home. I'll add a public static addToCart there. Its comment will say it fills the cart on the server, the way another device of the shop would. ShopSession then needs an import of stubserver.Data.

Each caller switches to ShopSession.addToCart and keeps its arguments and comments unchanged. OrderSubmitTest.settleAll stays where it is, so OrderSubmitBalanceTest still uses that one. The body stays identical, so the tests' behaviour should not change. Order of calls matters, though. Some tests seed the cart before logging in and some after, and that ordering stays as it is. No new test is needed. The existing cart and order tests passing unchanged is what pins this down.